The VenCanalSetor interface names every method parameter agiImportaTabelaPrecoPastaTO, a name that has nothing to do with the VenCanalSetorTO type it holds. It misleads anyone reading or implementing the interface. The parameter names should match the type, as in neighbouring interfaces.

All five methods of VenCanalSetor (alterar, excluir, incluir, consultar, listar) take a VenCanalSetorTO, but the parameter is called agiImportaTabelaPrecoPastaTO. That name refers to a different concept, probably something to do with importing price tables, and it turns up in generated docs and IDE hints. I'm renaming it to venCanalSetorTO. That follows the type name in lower camel case, the same convention I'm applying to VenProduto and VenSetorCliente, where the parameters currently start with an uppercase letter.

This is purely a naming fix. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged, and behaviour stays the same. Implementing classes can keep their own parameter names, though it's probably worth aligning them later. No behavioural test is needed. A clean compile is enough to confirm the signatures stay the same.